On the bar blacklist settings screen, the progress dialog from the background list load stays on screen if the user leaves the fragment before loading finishes. Also, the database cursor is left open when a query returns no rows. Both should be cleaned up in every case.

In the AsyncTask's onPostExecute, the first thing done is to return early when the fragment is no longer resumed. That skips dismissing progressDialog, so a paused or destroyed fragment leaves a dangling dialog, which probably leaks the window too. The fix is to dismiss and null out progressDialog before the resumed check, then keep the early return so no list dialog opens on a fragment that isn't active. I'll leave the dismissal itself unconditional rather than add extra state checks, since dismissing an already-shown dialog is the whole point.

In the list-loading method, the cursor is closed in a finally block only inside the branch that reads rows. A non-null cursor that skips that branch, for example an empty result, is never closed. Adding an else branch that closes any non-null cursor covers this. A test should check that the dialog is dismissed after a pause, and that empty queries close their cursor.